MainMenuCanvas exposes its collaborators under misleading field names: the SettingsStore is called gameView, the OptionsCanvas playView and the PuzzleCanvas loader. Code and tests that read these are confusing. Each field should be named after what it holds, and every caller should be updated to match.

MainMenuCanvas builds a SettingsStore, an OptionsCanvas and a PuzzleCanvas in its constructor, but stores them as gameView, playView and loader. None of these names says what the field holds, so a line like mainMenu.gameView.loadSettings() reads as if a view loads settings. Since the fields are public, the tests reach through them too: this beginner puzzle test grabs the board via mainMenu.loader and reloads settings via mainMenu.gameView. I'll rename the fields after their types, settingsStore, optionsCanvas and puzzleCanvas, rather than just adding comments, because the names travel to every call site.

The rename has to reach the constructor, the stopTimer call, the Resume, New Game and Play branches in the key handler, and every test that references the old names. While I'm in the key handler I'll read savedPuzzle, savedOption, savedLevel and hasProgress through SettingsStore instead of through the instance. The tests already read them that way, which suggests they're static. Behaviour should not change. The existing assertions stay as they are, and they should pass unchanged once compiled against the new names.